The org service implementation compiles with a pile of avoidable warnings and reads inconsistently. Every `BeanPropertyRowMapper` is built as a raw type. The named-parameter maps are called `propertyMapping` and end in a stray double semicolon. One local, `OrgUnitId`, is capitalised like a type. `getOrgUnitList` allocates a list it immediately throws away.

I want this file tidied so it builds without raw-type noise and reads like the rest of the service layer. Query results, parameter names in the SQL, ordering and exceptions must all stay exactly as they are. Real warnings are currently buried, and the naming slows down review.

Right now the org service builds its queries the same way in several places. It appends SQL with named placeholders like `:comType`, `:cantonCode`, `:parentCantonCode` and `:parentID`. It fills a `HashMap<String,String>` named `propertyMapping`, which is declared with a trailing `;;`. It then hands that map and a raw `new BeanPropertyRowMapper(X.class)` to `queryForList`, while `queryDataStore` gets a raw mapper with a map from `ObjectUtil.objectToMap`. The raw mapper is the main source of warnings. The DAO calls are typed to return `List<OrgCom>`, `List<OrgUnit>` or a `ResultData<...>`, so an unparameterised mapper produces unchecked conversions at every call site. The name `propertyMapping` is also misleading. The map isn't a bean-property mapping at all; it holds the SQL bind parameters, and the row mapper is what does the property mapping.

The fix I want is purely mechanical. I'll parameterise each mapper with its target type: `OrgCom` in the two canton queries, `OrgTree` in `searchSysOrg`'s `queryDataStore` call, `Org` in the paged unit search, and `OrgUnit` in `getOrgUnitList`. I'll rename the maps to `params` and drop the doubled semicolons. I'm deliberately not switching to `MapSqlParameterSource` or changing the map's value type. Either would ripple into the DAO signatures, and the goal here is zero behavioural change. The map keys must stay byte-for-byte identical, since the existing comment says they have to match the placeholder names in the SQL. Only the variable holding them is renamed.

In the logoff path I'll rename the local `OrgUnitId` to `orgUnitId`. The capitalised form reads like a class or a constant next to `OrgUnit`. It's used twice: for `orgUnitDao.get` and for the recursive `getOrgUnitList` call. Both have to follow the rename. The subtree-then-self ordering that the comments describe doesn't move.

In `getOrgUnitList`, `beanList` is currently initialised to a fresh `ArrayList` at the top of the method, before the blank ticket/parentId check. The query result then overwrites it. That first allocation is dead. I'll declare `beanList` at the point of assignment instead. I need to confirm nothing between the guard and the query reads `beanList`; from the method body it's only used after the query. The guard stays first, so a blank `ticket` or `parentId` still throws `ParamDataException` before any SQL runs. The recursion and the append-this-level-then-descend order are untouched.

This sits alongside similar tidying elsewhere. The service interfaces are getting their first parameter named `ticket` rather than `operatorId`, probably to match what the implementations already call it. The group service is dropping casts on `dao.get`, which suggests the DAOs are generic and return the entity type directly. The generic mapper types I'm adding should line up with whatever the DAO methods declare. I should check `queryForList`'s and `queryDataStore`'s signatures to make sure `BeanPropertyRowMapper<OrgTree>` and `BeanPropertyRowMapper<Org>` are accepted where the result types differ, and that no call site is relying on raw-type leniency to compile.

Tests should pin down that nothing observable changes. The canton queries should return the same `OrgCom` rows, ordered by `SOC.ComCode`, for given `comType` and `cantonCode`/`parentCantonCode` values. `getOrgUnitList` on a tree where root R has children A and B, and A has child C, should still yield A, B, C in that order. A blank ticket should still raise `ParamDataException`. The paged `searchSysOrgUnitListByPage` should still respect the `paging` argument, while `searchSysOrg` passes `null` and returns everything. A clean compile with the raw-type warnings gone for this file is the other check.